The UI test driver cannot yet get through the saved-cards screens. Any step that shows a WebView stalls, because Robolectric's WebView never loads anything: the stub backend's pages never come up, and their redirects never reach the app. On the card pager, tapping a label such as "Make default" or "Delete" can also hit the copy on the neighbouring, off-screen page instead of the one the user sees. Tests must be able to go through these flows as a user would, with real round-trips to the stub backend, so that saved-card behaviour can be checked end to end.

Right now the settle loop in AppDriver idles the main looper in 20 ms steps and calls followActivities to start whatever the app launched. It treats the screen as settled once nothing has been busy or moved for 600 ms. A WebView under Robolectric only records the URL it was asked to load; nothing is fetched and no WebViewClient callback fires. A flow that hands off to a page served by the stub backend, probably card entry, and then waits for a redirect or for the page to appear, therefore just sits until settle gives up.

I want settle to play the WebView's part. I'll add loadWebPages and combine it with followActivities using Kotlin's non-short-circuit or, so both run on every pass and either one counts as movement. It collects shown WebViews from roots() and takes shadowOf(view).lastLoadedUrl. It only acts on URLs that start with backend.url, so it never makes real network calls. I'll keep a WeakHashMap from view to last handled URL so each page loads once and views can still be collected. The fetch turns off instanceFollowRedirects. When there is a Location header, I pass it to the client's shouldOverrideUrlLoading first, as a real WebView does, and call view.loadUrl(location) only if the client doesn't claim it. When there is no redirect, I report the page with onPageCommitVisible. I also return early when the activity stack is empty.

I could have followed redirects inside HttpURLConnection. That would hide the hops from the client, and the app probably watches those to spot its return URL, so I handle one hop per pass instead. The next settle pass picks up the new lastLoadedUrl. If a redirect points away from the backend, loadUrl still records it, but the prefix check skips it afterwards. If a view loads the same URL twice in a row, the second load is ignored. That fits the "once per page" intent but is worth remembering. A non-redirect error response is still reported as shown, because I only look at the Location header.

The tap problem comes from ViewPager laying out the next page beside the current one. Both copies of "Make default" are shown and match by text, and viewsTopFirst order can put the off-screen one first. I'll sort the matches by getGlobalVisibleRect, with true first. The sort is stable, so the existing top-first order still decides among visible views. After that, the clickable and content-description fallbacks work as they did before.

A test should open Saved cards, swipe through the pager reading each page's label, and swipe to page 1 and tap "Make default". It should then check both the new order and the backend's isDefault flag. On page 2 it should tap "Delete", confirm the dialog, and check the card is gone in the UI and in the stored tokens. A flow through the WebView page should then reach its success screen without hanging.